Deciding whether a menu item is displayed evaluates the admin's permission for the item's own module inside the loop over its sub items, once per sub item, and handles leaf items separately. The result never changes between iterations, so the logic should check it once and read clearly.

Today the method first settles the always-allowed and not-allowed modules. For an item without sub items it returns PermissionService.isElementDisplayed(admin, moduleId.getKey()) directly. Otherwise it loops over the sub items, and each pass calls that same permission check before deciding whether to descend. Neither admin nor moduleId changes inside the loop, so the check is loop-invariant. It repeats work and splits one rule into two places. The existing comment already says a defined module is decided by "the permission check above", which fits a single check placed before the loop.

I will make the check once, before the loop, and return true when it passes. The loop then only handles descending into sub items for the undefined module. For a leaf item whose check fails, the loop does no work and control reaches the code after the loop. I still need to confirm that this code returns false, so leaf items keep their current result. A test should cover a leaf item with and without permission, and a parent item with a defined module where the permission check alone decides. It should also cover an undefined-module parent that is shown only because one of its sub items is allowed.